The schedule write screen's message handler still reads the schedule container through names it no longer has: its result and content item lists, the calendar list, the error code, the privacy entries and the meeting auth flag. The container it is handed now exposes these values under different names and shapes, so the handler no longer lines up with it. It should read the same data from the container as it stands now, with identical behaviour: the same success and failure branches, the same 3085 handling and the same defaults. Users should see no change in saving or loading schedules.

Today the handler logic reaches straight into fragment.mScheduleContainer for every reply it processes. On a successful write it copies the first entry of resultItems into a fresh JScheduleItem. Case 336 takes calendarList as the fragment's calendar list. The content reply uses contentItems.get(0).endText and place. The privacy reply reads extraB and owner from privacyItems.get(0). The meeting auth reply reads meetingAuthYn. Every failure path passes errorCode to MDAppEX.handleError or compares it against 3085.

The container now probably exposes these values under other names, and the handler has to follow it. Other callers are being moved the same way: ScheduleWriteFragment now reports mScheduleContainer.resultCode and pairs it with message instead of errorDetail. The mapping I am working from is this. Both resultItems and contentItems become the single items list. calendarList becomes courses. errorCode becomes resultCode. privacyItems becomes bookmarks, a list of pair-like entries where first carries what was extraB and second carries what was owner. meetingAuthYn becomes cacheKey. That last name is unclear for a Y/N meeting auth flag, but it is where the value now lives, so I read it from there.

I am keeping this a pure rename of accesses. I could add a small adapter on the container with the old names, or helper getters in the handler, but that would leave two vocabularies for the same data. The rest of the codebase is already moving to the new names, so the handler should read them directly. I am not touching any conditions, indices or ordering: executeNextTask, onBackPressed, finish() and the toast calls stay where they are.

The edge cases come from the shared list. The write-success path and the content path now read the same items list, which is fine only because each message fills it for its own request. I need to check that nothing between those replies leaves stale entries that could be mistaken for content. The write path keeps its null check and size check. The content and privacy paths still call size() without a null check, as before, so a null items or bookmarks would still throw there. I am not changing that here. The privacy fallback still triggers when the editing item's status is null or extraB is empty. The hidden flag is still left alone when owner is empty, and only "Y" gives true. An empty meeting auth value still becomes "N".

Beyond this file, every other reader of the old container names needs the same update. The fragment's error reporting and lookup failure path already read resultCode, but setReceivedMeetingRoomInfo, which takes the whole container, probably reads renamed fields inside and needs it. I should also look over ScheduleWritingItem and anything else that touches courses or bookmarks, so the types passed to m_CalendarList and updatePrivacy still match.

A test should pin down these behaviours. On case 336 with a non-zero result and resultCode 3085, the not-delegate toast shows and the activity finishes. On success, m_CalendarList equals courses and the next task runs. On the content reply, the first item's endText and place reach setScheduleContent. On the privacy reply, an empty first falls back to the default label and a second of "Y" sets hidden to true. On meeting auth, an empty cacheKey stores "N". On the write success path, an empty items list leaves mResultItem unchanged. Failure paths should pass resultCode to handleError.